The codebase defines its own zero-argument callback interface, NullaryFunction, while the Kotlin code and libraries it talks to expect Kotlin's standard function type. Deferred tasks like DispatchTask, and the other zero-argument callbacks, should be usable directly wherever Kotlin expects a `() -> Unit` lambda or a Function0, without wrapper types.

DispatchTask currently implements NullaryFunction, a homegrown interface. The class comment says it holds a kind, a target and an argument, and that it picks one deferred call by kind when invoked. The Room DAO providers, EditPreviewCallback and CutOutLazyInit follow the same pattern. Kotlin callers such as TransferWarningDialog have to type their fields as NullaryFunction<UnitValue> instead of using a plain lambda type. Because NullaryFunction is a separate interface, a Kotlin lambda and one of these Java objects are not interchangeable without adapting one to the other. I will make DispatchTask implement kotlin.jvm.functions.Function0 and switch its import.

I am not keeping NullaryFunction as a subtype of Function0, because that would leave two names for one concept. The invoke method name matches, so the body probably needs no change, but I still need to check that its return type fits Function0's invoke.

Every implementor and every cast site has to move together. That includes the cast to NullaryFunction in ResourceCallbackAdapter.onCancel and the other providers, along with the UnitValue import that Kotlin callers will no longer need. A test should confirm that a DispatchTask can be passed where a Function0 or `() -> Unit` is expected. It should also confirm that invoking it still dispatches by kind, and that a mismatched target and argument still throws ClassCastException.